The long-press QR-code check on WebView pages is still called through the free helper `showImageQrDialog(web_view, this)`. The other web-page activities should share one WebView extension call instead, so that the long-press behaviour is the same everywhere and the helper API stays consistent.

Today the long-press listener on `web_view` in H5Activity calls `showImageQrDialog(web_view, this)` and returns false. Because it returns false, the press is not consumed and the WebView's own long-press handling still runs. The utils package is moving its helpers to Kotlin extension style. AdvertisementActivity and WebViewActivity are switching to `web_view.addQRCodeScan(this)`, and WebViewActivity is also moving from `ActivityExt.openImageChooserActivity(...)` to a receiver call. If `showImageQrDialog` is renamed or removed, this file will stop compiling.

Here the fix is small. I swap the import for `addQRCodeScan` and call it on `web_view`, passing the activity. The listener still returns `false`, so pass-through behaviour does not change. The existing `getStatusBarHeight` and `openImageChooserActivity` imports already use the new names, so they stay as they are. I still need to confirm that `addQRCodeScan` takes the same argument `showImageQrDialog` did. A test should check that a long press on an image still offers the QR dialog and that the WebView still gets the event.